Today the Google Pay availability check treats any successful `isReadyToPay` task as "available", even when the task's result says Google Pay is not ready. The button then shows and payment is attempted on devices that cannot pay. A negative answer should be treated like a failed check.

Right now the `isReadyToPay` completion listener only looks at `task.isSuccessful`. When the task succeeds, it calls `onAvailable(true)` and never reads the Boolean in `task.result`. The comment there even says so. So a device where the Payments API answers "not ready" is reported as available. The failure path, which calls `onAvailable(false)`, logs the exception and hands an `MFResult.Fail` to the caller, only runs when the task itself fails.

The fix is to require both `task.isSuccessful` and `task.result` before reporting available, and to send everything else down the existing failure branch. The caller then gets the same `MFError` for a negative result as for an error, rather than a new distinct path. In the negative case `task.exception` is probably null, so `Log.w` receives null. That needs a look but should be harmless. I'll update the comment to match. A test should stub `isReadyToPay` to complete successfully with false and assert that `onAvailable` gets false and the callback gets `Fail`. It should also check that true still reports available.